RegistrationTask names the value it receives and passes to RegistrationStore.register "senderId", even though it is the device's registration id. The misleading name invites mixing the two up. The field and constructor parameter should be named for what they actually hold.

RegistrationTask stores a string from its constructor and, in registerInBackground, hands it to RegistrationStore.register along with the context. If register returns false, the task calls GCMRegistrar.unregister. The string is named senderId, but what the task forwards for storage is the registration id the device received. A GCM sender id is a different thing, so the current name suggests the wrong value is being stored. I am renaming the field and the constructor parameter to regId. Behaviour does not change, because it is the same string passed through the same call, and the unregister fallback stays as it is.

The fix is a rename only: I am not touching the logic or the signature of RegistrationStore.register. Callers construct the task positionally, so they should compile unchanged, though I still want to check that they actually pass the registration id and not the sender id. The same cleanup spirit applies to the misnamed listener and collection variables elsewhere. A test only needs to confirm that the value given to the constructor reaches register unchanged.